The settings screen no longer builds against the SDK's reworked shared interfaces. The app-environment accessor, the theme colour lookup, the youth-mode page name in the video config, and the account-state and login-service getters have all been renamed or reshaped, and this fragment still calls the old names. The screen should compile again and behave as before. It should show the app version, open the youth-mode page, show the youth-mode on/off text, colour the toolbar title and window background for the theme, and put the user's handle in the logout dialog.

Today the fragment reads the version name through `AppEnvironment.provideApp()`. It starts the youth-mode page with `VideoConfig.youngModeName` and resolves theme colours with `ThemeManager.getColor`. It reads `getYouthModeState()` from the account state and `getNickname()` from the login service. These names have moved in the shared layer, so each call site here has to follow. The behaviour on top of them stays as it is. State 0 still shows the "close" text and every other value shows "open". The nickname is still prefixed with "@". The `TextUtils.isEmpty` fallback for the protocol links is untouched.

I am matching the surrounding code and not wrapping the new names behind local helpers. The sibling screens make the same move: `SysPermissionFragment`, `LocationListActivity` and `MineFragment` all switch to `ThemeManager.getColor2`. `MineFragment` also moves to `getUserInfo().hasLogin()` and `getMediaAccount()`. A per-file shim would leave two vocabularies in the codebase. Mapping straight to `AppEnvironment.getManager()`, `VideoConfig.youngTabName` and `getColor2` keeps this screen in step with its neighbours.

Two of the new mappings I want to check before trusting them. Youth-mode state now comes from `ServiceProvider.provideAccountState().getVersionCode()`. The logout title now comes from `provideLoginService().getAppId()`. These names do not read like youth-mode state or a nickname. I need to look at what these accessors return on the reworked interfaces.

For youth mode, the result must still use 0 for "closed", because `refreshYoungModeText` compares against 0 and treats everything else as open. If the accessor returns something like a version number, the row would always say "open". For the dialog, a null value still renders as "@null" through string concatenation, as the existing comment notes. If `getAppId` returns an app identifier and not the user's handle, the dialog would show the wrong text without any error.

Similarly, `getColor2` must resolve the theme-light colour ids the same way `getColor` did. That covers the toolbar title and decor-view background in `applyTheme`, and dark mode must still pick the right variant. Beyond this file, every other caller of the old names has to move too, or the build stays broken. The sibling screens already listed are part of that, and a project-wide search for the old names is still needed.

A test should pin down the youth-mode row text for state 0 versus a non-zero state. It should check that the logout dialog title is "@" followed by the logged-in user's nickname. It should check that the version line shows the manager's version name. It should also check that clicking the youth-mode row starts the page registered under the new config name.